When loading more working orders fails (a network error, or a response with a non-zero code), the order list's page counter stays advanced. The next load-more then skips a page of orders. A failed request should leave the page position unchanged so the missing orders can still be loaded on retry.

Right now the callback in requestOrderDatas processes the orders only when data is non-null and getCode() returns 0. The onFinish override then clears isLoading and completes the refresh no matter how the request went. The page field is probably incremented before the request goes out, likely in the load-more path, though I still need to confirm where that happens. Nothing undoes that increment when the request fails, so the next attempt asks for the following page and one page of orders is silently skipped.

I'll keep the fix inside the anonymous callback. A private boolean there gets set only in the successful branch of onSuccess, and onFinish decrements page when that flag was never set, guarded by page > 0 so the counter can't go negative. Rolling back in onFinish catches both failures and error codes in one spot, so I don't need a separate onFailure hook. A test should check that a failed or non-zero-code load-more leaves page where it was before the load, and that a successful load keeps the advance.